The cookie readers that pull member cookies from the DataStore cast the results to HashMap<String, String>. The casts appear to be redundant and only add compiler or IDE noise. They should go without changing which cookies are returned or in what order sources are read.

When DataStoreManager.getInited() is true, getMemberCookies and getMemberCookieWithExpires return DataStoreManager's result straight away, wrapped in a cast to HashMap<String, String>. Nothing else in the project changes alongside this, so dropping the casts only compiles if DataStoreManager.getMemberCookies and getMemberCookiesWithExpires already declare a return type assignable to HashMap<String, String>. Probably they return exactly that, which makes each cast a no-op that the tooling flags. I still want to open DataStoreManager and confirm the declared types before I rely on this.

I keep the rest of both methods as is: the guard on getInited(), the fallback to the JSON copy in preferences, and then the "CookieManager" SharedPreferences file. Behaviour should be identical, so existing tests of both DataStore-backed paths should still pass. A useful check is that each method returns the DataStore's map when it is initialised and never returns null.